Clean up the redundant casts in this tree-entry utility and in the similar report, print and validator code. Many expressions cast values to the type they already have through generics, such as map keys to Integer or collection elements to their declared element type. Some casts go through a raw List, which brings unchecked warnings. The casts make the code harder to read and bury real warnings under noise. What is wanted is the same runtime behaviour, with casts kept only where a conversion is actually needed.

Right now this utility wraps several already-typed expressions in casts. In memberCanShow, the value from relationMap.get(memberId) is cast to Set<Long> before the loop. When building the sorted id array, each pids.get(i) is cast to Integer before intValue(). In the method that builds the row-index list, every entry.getKey() is cast to Integer, and entry.getValue() to DynamicObject, including when a BindingContext is built and when client.insertRow is called. The dynamic-property copy casts objDPProps, objDPPAProps and objnotShowdpProps lookups to DynamicProperty. The parent-to-children grouping casts the computeIfAbsent result to a raw List before adding the child id.

The cause is simple. The maps and lists are declared with their type parameters: returnMap is a Map<Integer, DynamicObject> iterated via its entry set, and the others are presumably typed the same way. So the casts do nothing at runtime except make the reader check them. The raw List cast is the worst one, because it turns a typed add into an unchecked call and produces a compiler warning that hides more important ones. Before removing each cast, I still need to check that the declaration it relies on really is parameterized. That means relationMap as a map to Set<Long>, pids as a List<Integer>, the property maps as mapping names to DynamicProperty, and parentToIdMap as a map from Long to List<Long>. If any of them is raw, dropping the cast would break compilation, and I would fix the declaration instead.

I only take out casts that restate the static type. The (String) casts on getValueFast stay, because that method returns Object and the cast is a real narrowing. The (ClientViewProxy) cast on view.getService stays for the same reason, since it narrows to the implementation. I am not changing the lambda inside computeIfAbsent that returns new ArrayList(). It probably still compiles against the typed target, but with an unchecked-conversion warning, and tightening it is beyond this cleanup. The cast on objects.get(i) also stays as it is.

Behaviour around nulls does not change. Casting a null to Integer and then calling intValue() fails just as calling intValue() on a null Integer does, so removing the casts changes nothing there. The explicit intValue() calls and the Long unboxing in the relation loop remain, so the primitive conversions are the same as before. Casts on generic expressions repeat the checks the compiler inserts in any case, so no ClassCastException goes away or moves.

The same cleanup applies to the related classes. In the report filter plugin, the stream results are collected straight into List<JSONObject> and List<Long>. The top-setting getter returns Tuple.create(...) directly. The print service uses getJSONObject and getMembers().get(0) without casts. The tab info assigns getCopyfromId() directly. The work-paper utility passes e.getId() without a Long cast. The import validator drops casts on batchGetNonShareMember(...).get(0) and on RowDataExtUtil.getParent(obj).get(). Each of these depends on the callee already returning the narrower type, and the compiler will confirm that.

Testing is mostly a matter of compiling cleanly with fewer unchecked warnings and unchanged output. Existing coverage of tree-entry construction should still pass. That means building the showdproperty string from the ten dpname/dppaname pairs, the row indices returned whether or not the model is initialized, and the parent-to-child grouping with its idToRowMap. A test worth keeping pins down that the returned int arrays keep the same order and values for a fixed input.